The order form panel no longer matches the shared order-panel API that the other panels are moving to. Its lifecycle entry point carries a different name from the one the dual-panel base class and the sibling combo panels use. Its calls to the pricing helper and to the controller's alert also use names that are out of step with those APIs. The panel should line up with them again so it compiles and keeps working as before. Inputs should still reset only on create, refresh or restart, and the leg-combination rejection should still show its message.

Right now `OrderFormPanel` overrides `refresh(OrderPanelModel2, Object, Object...)` from `DualOrderPanel`. `ComboIfoOrderPanel`, which extends the same base, is switching from `update` to `setFormatter`, and `ComboOcoPanel` is switching from `bindState` to `setFormatter` too. So the base entry point is probably becoming `setFormatter`, and this panel's `@Override` would fail unless I rename it. The body stays as it is. `formatter` is still assigned before the `setChecked` calls, because their listeners read it. Inputs are still reset only when `eventType` is `LifecycleEvent.CREATE`, `REFRESH` or `RESTART`.

The `OrderPricing` helpers are being reshuffled as well. The two-argument setup for the price inputs becomes `setupEmpty(input, order)`. The four-argument setup for the volume input, with the null and `positionSummary.singleContract()` arguments, becomes `fillOrderView`. I have to move both call sites together, because `fillOrderView` now means the volume form. Keeping the old name on the price inputs would either fail to compile or hit the wrong overload. The null resets on `price1Input` and `price2Input` stay. So does the volume value: `roundDownTo` with the step for non-close trades, and `divideByLot` of `totalNet()` for CLOSE. In the leg-combination check, `controller.showAlert` becomes `showMessage` with the same `R.string.bp` and `R.string.ju`. I still need to confirm that the controller exposes that name, and that no other caller still invokes `refresh` on this panel.

A test should check three things. After CREATE, REFRESH and RESTART the price inputs are empty and the volume is set, while any other event leaves user edits alone. Same side with the same execute type shows the message and returns null, and so does opposite sides with different types. Same side with different types goes on to the price checks, and so does opposite sides with the same type.